Visibility changes in CtaLayout, and in several other views and fragments, are written with bare integers such as 0, 4 and 8. You have to know Android's constants to read them, so they are easy to misread. The calls should name VISIBLE, INVISIBLE and GONE directly, so the intent is obvious and behaviour stays exactly the same.

CtaLayout's setCtaVisible toggles the subtitle, action icon and button with `z ? 0 : 8`. The other method hides the badge with 8 and the action icon with 4. Those values are Android's VISIBLE, GONE and INVISIBLE. The INVISIBLE case is overridden: the icon is set INVISIBLE, but then the layout becomes unfocusable and setCtaVisible(false) turns the icon GONE. I want that sequence preserved, not quietly reordered by a careless edit. The same magic-number pattern shows up in EyebrowDetailsCardView, OttInfoDetailCardView, ExploreFragment, TveAdControls, TextActionFragment and HideOnEndListener. I'll replace them all in one sweep. Some of those files carry comments that only exist to explain what 0, 4 or 8 mean, and they can be trimmed where the named constant already says it.

I'm substituting the View constants rather than adding a helper like a setVisible(Boolean) extension. A helper would collapse the INVISIBLE/GONE distinction that several call sites rely on. Each touched file probably needs android.view.View imported, if it isn't already. This is purely textual, so a test would just confirm that setCtaVisible(false) still yields GONE, the hidden CTA state leaves the icon GONE, and true yields VISIBLE.